On the destination range picker, if I tick a country and then leave with the back key instead of pressing apply, the tick stays on the shared list of destination nodes. The next screen that reads that list then shows a selection I never confirmed. Leaving the picker any way other than applying should undo whatever was ticked during that visit, so that only an applied selection stays. A regression test should tick a destination, press back, and check that it comes out unticked.

The destination fragment takes a snapshot of countryIds and cityIds when it opens. In onDestroy, when shared nodes are present, it calls restoreChecks only if the current country and city id strings built from adapter.getAllNodes() still equal that snapshot. The idea is that a changed selection must have been applied, so it is kept. That idea is wrong. Ticking Japan and pressing back also changes the id strings, so the rollback is skipped and the unapplied tick survives on the shared Node objects. Without shared nodes the fragment always restores, so only the shared-node path needs fixing.

The real question is whether the user applied, not whether the selection differs. I'll add a private boolean field that is set to true inside onResultClick, the apply handler. In onDestroy the rollback then runs when the fragment was not applied, or when the selection is unchanged. An applied, changed selection is still kept. An applied but unchanged selection still restores, which is harmless. I'd rather use an explicit flag than try to work out from the event bus or the activity result whether apply happened, because onResultClick is the single place that represents applying. The comments on onDestroy and on the new field need to describe this rule.

The test extends the existing ThingsToDoActivityTest. It builds an Asia parent node and a Japan child node carrying a RangesCountriesBean, puts them in DestinationListHolder, and launches SearchFilterActivity with FRAGMENT_TAG 3. It then clicks the first row's text through the MultiTreeHoder and asserts that japanNode is checked, which proves the click cascaded to the child. After that it presses back, drives the activity through pause, stop and destroy, and asserts that japanNode is unchecked again.